The phone-change screens, and the subject list holder, name their views after layout ids such as textView1, textView22 and imageView1. Readers cannot tell which view shows the current number, the code input or the countdown. Give the fields names that say what each view is for, keeping the same layouts and behaviour.

In UpdataPhoneActivity the view bound from R.id.textView1 is the label that setNowPhone fills with the current number, but the field is just called textView1. The same pattern runs through UpdataPhoneActivity2, where textView2 and textView22 swap visibility in startJishi and stopJishi, and phone_bind_edit holds the typed code. I am renaming this one to nowPhoneTv and keeping R.id.textView1 as it is. Changing the ids would mean touching the layouts, and other screens may share those ids, so renaming only the Java fields keeps the change contained.

The activity's @Bind field and the $$ViewBinder have to change together. The binder assigns target.nowPhoneTv in bind and clears it in unbind, and its error strings should name the new field. If the field and the binder drift apart, the build probably breaks rather than failing at runtime. I still need to search for any other reference to textView1 on this activity. A test should check that setNowPhone still puts the number into the R.id.textView1 view.